The import screen labels each item's platform through a helper whose name does not match the label-oriented naming now used in the shared helpers. The import content should use the platform label helper so that the item rows stay consistent with the renamed helpers and keep compiling.

Right now ImportContentComposable draws the platform text for an item by passing `ComposeHelpers.platformName(item.platform, composer)` into `ke_2.b`. The surrounding guard stays as it is: text is drawn unless the low two bits of `changed` are 2 and `composer.x()` returns true, and otherwise `composer.K()` is called. The shared helpers are being renamed in the same effort: the section renderers in StateRenderer now route to `sourceSettingItem`, `targetSettingItem` and `fileSettingItem`, and ComposeHelpers now sets `app.backup.StateRenderer` as the recompose scope callback. So this caller has to switch to `platformLabel`.

I change only the helper name. The argument list to `ke_2.b`, including the trailing masks and the `131070` default flags, stays identical, and the skip path stays identical. I am assuming `platformLabel` keeps the same signature and return type as the old helper. That needs a look, because any other callers of `platformName` elsewhere in the project have to move too. A test should check that an item row still shows the same platform text for each platform value.